The message classes in app.lens2 take their per-operation selector as `z4_2`, a name that says nothing about what it is. Call sites are hard to read and hard to keep consistent. We want that type referred to by a meaningful name everywhere it is used.

MischiefRankingRequest overrides `dynamicMethod(z4_2 methodToInvoke, Object arg1, Object arg2)` and switches on `methodToInvoke.ordinal()`. Case 0, for example, returns `(byte)1`. The parameter name already says what the value is, but the type `z4_2` does not. The enum in com.belrorix.camerakit.internal is being renamed to `MethodToInvoke`. Every class that imports or fully qualifies `z4_2` has to follow, or it stops compiling. I could add an alias or a subclass instead, but Java enums can't be extended, so a straight rename is the only clean option.

Here that means updating the import and the override's parameter type. The ordinal-based switch stays as it is, so the enum's constant order must stay exactly the same. Other message classes change along with this one. In some of them the override is still named `dispatch` and needs renaming to `dynamicMethod`, so I'll check that every one overrides the base correctly. A compile plus a quick test that each message still builds and parses would cover this.